The albums module does not build. The data binding mapper still refers to the binding class for the preview pager item layout, albums_preview_vp_item, and that binding needs the PhotoView view, which this build does not have. Because of that one layout, the whole module fails to compile and none of the albums screens can be used. I want the module to compile again while every other albums layout (top bars, seekbar, video pager fragment and so on) still inflates through data binding exactly as it does now.

Right now DataBinderMapperImpl treats albums_preview_vp_item like every other albums layout. It imports AlbumsPreviewVpItemBindingImpl and defines LAYOUT_ALBUMSPREVIEWVPITEM as code 6. It registers the layout id under that code in layoutIdToCode and adds the "layout/albums_preview_vp_item_0" tag to layoutTags. It also has a case in the binding switch that builds AlbumsPreviewVpItemBindingImpl when the tag matches, and otherwise throws an IllegalArgumentException. Every one of these references depends on a binding class that cannot compile without PhotoView. The mapper sits on the path for every data-bound layout in the module, so this single entry breaks all of them.

One option is to bring PhotoView into the build. That dependency is not available here, so I am not counting on it. The narrower fix is to stop the mapper from knowing about this layout at all: drop the import, the constant, the layoutIdToCode entry, the layoutTags entry and the switch case. I will not renumber the constants that follow, so LAYOUT_ALBUMSTOPBAR stays 7 and the rest stay as they are. Shifting every code to close the gap would touch many lines for no gain, and it would make it easy to pair a code with the wrong layout by accident. Instead I leave a comment where code 6 used to be, explaining that the layout is deliberately unmapped because its binding needs PhotoView. That way nobody mistakes the gap for a slip.

The main edge case is runtime behaviour for the removed layout. After this change, asking data binding to inflate or bind albums_preview_vp_item will find no code and no tag for it, so it will not produce a binding object. What the lookup methods return for an unknown layout or tag still needs a look, but it is probably null or zero rather than an exception. Any code that currently inflates this item through DataBindingUtil, probably the preview pager adapter, needs checking. It has to inflate the view some other way, or the layout itself has to stop using PhotoView. Otherwise it will fail quietly or crash at the point of use instead of at build time.

Alongside this, FragmentAblumsVideoPagerBindingImpl is being provided as its own class. It includes the albums_preview_seekbar layout and exposes the video cover, preview frame and icon views. The mapper's existing case for fragment_ablums_video_pager keeps pointing at it unchanged. I also need to confirm that no other source file still imports AlbumsPreviewVpItemBindingImpl or its base binding, because any remaining reference would bring the same compile failure back.

A test should check that the module compiles, and that the mapper still returns working bindings for the remaining layouts, including the video pager fragment with its contained seekbar binding. It should also check that a lookup for the "layout/albums_preview_vp_item_0" tag no longer resolves. Finally, it should open the albums preview screen to confirm the pager items still appear, since that is the screen most likely to have relied on the removed binding.